After moving to material 1.1.0, the floating label input no longer knows whether its hint is expanded or collapsed, because the TextInputLayout hooks it relied on are gone or private. The hint text then shows the wrong form. It should follow the real label state on typing, focus, error and enabled changes, and be right from construction.

Today FloatingLabelTextInput overrides two methods with unclear one-letter names, d(boolean) and c(boolean), to catch the expand and collapse calls. It sets hintExpanded to true or false in each, and calls updateHint after both. With material 1.1.0 these are private, so the overrides no longer hook in and hintExpanded goes stale. I can't override the animation path anymore. What I can reach is what TextInputLayout itself reacts to: it refreshes label state from drawableStateChanged and from a text watcher on its edit text. So I override drawableStateChanged and add my own SimpleTextWatcher in afterTextChanged. Both call one private updateHintExpanded that mirrors the layout's rule: expanded unless the field has text, or it is enabled and either focused or showing an error.

Some edge cases. drawableStateChanged can fire from the super constructor before editText exists, so I return early on null. I also call updateHintExpanded once after wiring up the field, so the first state is right. I only call updateHint when the value really flips, which avoids rework on every state change. Tests should check that the hint is expanded when the field is empty and has no focus. It should collapse on focus, on typed text and on setError. A disabled, empty field should stay expanded even with an error.